Many of the printer's public entry points do nothing at all. Choosing a paper type or paper size in the print preview, learning the label gap, sending a setting or a numbered command, clearing a paused label job after cancelling, asking for the label height, and starting a firmware upgrade all return silently. The printer never receives the request, and the app gets no error. These calls should reach the printer through the paths the class already uses for the same operations. On Bluetooth printers, label-gap learning should send its command to the device.

In PrinterBase, a whole group of public methods have empty bodies: updatePaperType, sendPaperMode, sendPaperTypeCommand, sendPaperType, syncPaperType, updateA9Size, learnLabelGap, sendLabelLearnCommand, sendCommandWithValue, sendSetting, clearPrintData, fetchLabelHeight, startUpgrade and sendCommandByType. Callers such as the preview screen and the label height view call them and assume something happened. Nothing does. The class already has methods that do the real work: choosePaperType, configurePrintSize, calibrateLabel, sendCommand, upgradeFirmware, and the callback's clearLabels and getLabelHeight. The fix is to route each empty entry point to the matching existing method rather than write new command logic.

For paper type I make updatePaperType the single path that sends. It calls choosePaperType when a callback exists. sendPaperMode, sendPaperTypeCommand and sendPaperType all delegate to it, so the four names cannot drift apart. syncPaperType is different. It runs after the type has already been sent, so it only records the value in paperType, the way setPaperMode does, and sends nothing again. updateA9Size becomes configurePrintSize. learnLabelGap and sendLabelLearnCommand both become calibrateLabel. sendCommandWithValue and sendSetting both become sendCommand with the two ints, and startUpgrade becomes upgradeFirmware with the same bytes and handler.

sendCommandByType needs care about ordering. Its callers, getPrinterStatus and probably the AI printer's Wi-Fi poll, set the operate type around the call. sendCommand also sets the operate type that its reply branch reads. If I call sendCommand directly, the caller's reset right afterwards could overwrite the value sendCommand just set. I considered a plain direct call, but I post it through ThreadUtils instead. That way sendCommand runs after the caller's own state changes and its operate type is the one in force when the reply comes back.

clearPrintData and fetchLabelHeight go through the callback. clearPrintData calls clearLabels, and fetchLabelHeight calls getLabelHeight with the listener. fetchLabelHeight's int argument goes unused; I think the callback handles the paper positioning itself, but that still needs a look. Both methods, and updatePaperType, check that callback is non-null. Without a connected callback they should stay no-ops rather than throw.

The Bluetooth path needs a matching change. Its learnLabelGap is also empty, and it sits under the comment saying the SDK has no command for these requests. It should write the ELearnLabelGap header to the printer, which means importing ELearnLabelGap and moving the method above that comment. Tests should pin down four things. Each paper-type alias reaches choosePaperType once. syncPaperType changes paperType but sends nothing. sendCommandByType runs sendCommand after the caller's state is set, not inline. The callback-based methods do nothing, and do not crash, when callback is null.